In the preview screen, tapping the share button after the saved picture has been deleted still goes on to build a share intent, even though the image could not be loaded. It should instead tell the user "Image not found" and stay on the preview without opening anything. Separately, pressing back in My Work should close that screen whatever ad type is configured, including type "2".

In PreviewActivity's share handling, the bitmap is loaded with MediaStore.Images.Media.getBitmap inside a try block. An IOException is only printed, and the code carries on to create the ACTION_SEND sharingIntent with bmp still null. When the file behind the image URI has been removed, the user is handed a share flow for a picture that no longer exists. I want to check bmp for null after the try/catch rather than acting only inside the catch. That single check covers both a thrown exception and any case where nothing is returned. When bmp is null, I show a long Toast reading "Image not found" and break out of the case before any intent is built, so the activity stays where it is. The other share branches probably load the bitmap the same way and still need a look.

The test writes a picture, points TextStyle at it and opens the preview. It then deletes the file, clicks fbshare, and asserts the latest toast text and that getNextStartedActivity is null. I am also extending the existing ad-type test so that, with display ad type "2", onBackPressed on MyWorkActivity leaves it finishing. MyWorkActivity's back handling still needs checking to confirm that it holds.